The static map that backs the reply command is named lastSentMessage, but it holds no messages. It maps each player's UUID to the UUID of their latest private-message partner. That name misleads anyone reading the reply and message commands. The field should be named for what it actually stores.

Main keeps a static HashMap<UUID, UUID> called lastSentMessage. The MSG command writes both directions into it after a message, so either player can answer. Reply looks up the sender's entry, resolves it with Bukkit.getPlayer, and when the partner is online it updates only the target's entry. The values are partner UUIDs, not message text, and an entry also changes when a player receives a message, not only when they send one. I'm renaming the field to lastPartner. Adding a wrapper or changing the type would be more than a naming problem needs, so the rename is the whole fix.

It's a public static field, so every reference has to move with it. That means both Main classes and both MSG and Reply classes, each appearing to exist twice in the project. Any other reference to the old name still needs a search. Behaviour stays as it is, including the null check for offline partners. A test should pin down that a message records both directions and that a reply still reaches the right partner.